The async content-view loader currently calls free helper functions that take the host as their first argument for the success and error paths. The view-building steps should instead be part of the host's own behaviour, so each host owns and can customise how content and error views are produced.

Right now loadContentViewAsync switches to Dispatchers.Main and hands off to loadContentViewOnMain or loadContentViewOnFailure, passing host explicitly along with the adapter, position, item, progress, cache info and container. Those helpers reach into the host anyway, so making them members of the host type (loadContentView and loadErrorView) expresses that ownership directly. It also lets different hosts override the steps without the loader knowing anything about them. A callback parameter on the loader would also work, but it would widen every call site. Moving onto the host keeps the loader's signature as it is.

The surrounding logic stays put. CancellationException is still rethrown, failures are still recorded with result failure before the error view is shown on Main, and the finally block still runs on every path. Elsewhere I probably need to declare the two methods on the host's type, move the old helper bodies there, and remove or redirect any other callers of the free functions. A test should check that success calls host.loadContentView on Main, that a failure calls host.loadErrorView, and that cancellation calls neither.